Two request/response bugs need fixing in the URLConnection-based executor. A request that carries a stream or file but no form params is sent with the request's own Content-Type, even though its body is multipart, so servers cannot parse the upload. Separately, a cookie value that contains '=' (for example base64 padding like "YWI=") gets truncated when stored, which breaks sessions that use such values.

Today the Content-Type branch falls back to request.getContentType() in three cases: the request is streamOnly, it has neither an InputStream nor a cache file, or pairs is null or empty. I believe that last case is the bug. A non-stream-only request with a stream or file and no params is probably still written as multipart with the "WLKxJ2F76" boundary, so the header disagrees with the body. I could instead write such a body raw, but that would alter what existing callers send. It is simpler to make the header match the body. I'll drop the params clause so multipart is declared whenever there is a stream or file and the request is not streamOnly. The body-writing path still needs a look to confirm it handles empty params without emitting a stray or empty part.

For cookies, the code takes the first Set-Cookie header up to its first ';' and calls split("=") with no limit. So "sid=YWI=;" yields three parts, and only "YWI" is stored. Splitting with a limit of 2 keeps "YWI=;" intact. The trailing ';' stays in the value, and a header without ';' still stores nothing. Tests should pin down that a file-only request gets a multipart/form-data header carrying the boundary, that the streamOnly and no-body cases still get the request's own type, and that a padded cookie value round-trips.